The view binding classes each resolve child views through their own lookup helper called ViewFinder. It is imported from different packages (viewutil, views, viewbinding) and called under different method names (findChildViewById, findChildView). The same generated-binding code therefore depends on several ad-hoc helpers. All of these bindings should use the standard AndroidX view binding lookup instead, so they are consistent and no longer depend on the scattered helpers.

In this word search binding, the bind method walks through a labelled missingId block. For each id it sets `id` from ResourceIds, then calls ViewFinder.findChildViewById from the viewutil package and casts the result where needed: ScrollView for container_content, plain View for the error, example, issue and word panels. If any lookup returns null it breaks out, so the error reports the first missing id. The lookup itself is the only thing I want to change. I'll point the import at androidx.viewbinding.ViewBindings and call its findChildViewById. That is a drop-in with the same (rootView, id) arguments and a nullable return, so the null checks, the casts and the order of checks stay as they are.

The other bindings need the same treatment. Some import ViewFinder from views or viewbinding, and some call findChildView. Where a class implements ViewBinding from the local viewbinding package, I'll switch that import to androidx.viewbinding.ViewBinding too. After that, the old ViewFinder helpers are probably unused. I still need to check the rest of the project before deleting them, and confirm the AndroidX viewbinding dependency is on the classpath. A test should pin down that bind still succeeds on a complete layout. It should also check that, when a layout lacks, say, container_content, the reported missing id name is still the first absent one in check order.